When a PDF is downloaded on this screen, the completion handling runs for any finished download on the device, not only the one this screen started. A stray download, or one started by another screen, can make the spinner vanish and the app try to open a file that isn't there yet. Completion handling should respond only to this screen's own download.

Right now the download method calls downloadManager.enqueue(request) and throws away the returned id. It then registers onComplete for ACTION_DOWNLOAD_COMPLETE. That broadcast fires for every DownloadManager job. onReceive never looks at which download finished. It shows the finished toast, hides progressBar and shows view_btn_online, and probably opens the saved file. So an unrelated completion can trigger all of that early. The same pattern sits in many sibling activities, and they need the same fix.

I'll keep the id returned by enqueue in a long field. It starts at -1, since DownloadManager never hands out that value. At the top of onReceive I'll compare it with the EXTRA_DOWNLOAD_ID extra (default -1) and return on a mismatch. An alternative would be querying DownloadManager for the file's status, but comparing the id is simpler and enough. Edge case: if a broadcast arrives before anything was enqueued, -1 versus a real id is a mismatch, so it is ignored. A test should send a completion broadcast with a foreign id and check the UI is unchanged. With the matching id, the spinner should hide and the view button should appear.